The enum for the sample-browser filter categories (Genre, Instrument, Key, Tempo) is named FilterCategory2. The name is vague and says nothing about what it filters. Give it a clear name that ties it to sample filtering, and update every place that uses it. Behaviour and constant order must not change.

The enum holds four constants: Genre, Instrument, Key, Tempo. Its header comment warns that their order fixes each ordinal, and that ordinals feed serialized positions. I am renaming it to SampleFilterCategory and leaving the constants and their order alone, so ordinal() values stay the same. Its users also need updating. In FormSectionLambda, that means the kind-2 constructor parameter and the cast in the BottomSheet call under case 2. The enabled argument there stays fifth, as the existing comment describes. TunerContentLambda needs the same update in its variant-4 constructor and its case-4 cast. SamplesStateBuilder needs its filter field and both local variables updated.

I am doing a plain rename rather than a typealias or wrapper, because the type only flows through constructors, casts, fields and local variables. Any place that persists the enum by its class name still needs a look. A test should check that each constant keeps its ordinal, and that the kind-2 lambda still passes the category through to BottomSheet.